The app-list model misuses two of its fields, which makes the adapter and comparator hard to read and easy to break. The field named for a package holds the human-readable label, and the field named for lock state marks header rows in the list. Anyone reading the adapter, the search filter or the sort order has to know these hidden conventions, and a future change that sets the lock flag for its real meaning would turn rows into headers. The fields should be named for what they actually hold, with no change to what the app list shows or how it behaves.

Right now AppInfo carries a packageName string and an isLocked boolean, but neither means what its name says. In AppsAdapter the loop that builds apps from ResolveInfo assigns info.loadLabel(pm) to packageName. The real package is always read from resolveInfo.activityInfo.packageName, which is the key LockedAppList uses. The two section headers are plain AppInfo objects with isLocked set to true and the section title stored in packageName. getView checks isLocked to decide whether to inflate the header layout. The comment on displayItems even has to spell out that getView treats isLocked as meaning "header". HeaderFirstComparator's doc says it sorts by package name, but it actually compares labels.

This comes from overloading the fields. It works, but it hides the meaning behind comments, and it is a trap. Lock state for real apps is tracked through LockedAppList keyed on the activityInfo package, so isLocked looks like the obvious place to cache that state. Anyone who did that would make locked apps render as headers. So I want to rename the fields to what they hold: label for the display text and isHeader for the row-type marker.

I considered giving headers their own row type through getItemViewType, or splitting them into a separate class. That would be a larger restructuring of the adapter and its view recycling. The goal here is only clarity with identical behavior, so a plain rename is the right size. The getView comment about headers being inflated fresh without a tag still holds after the rename.

The search filter now matches the quoted, case-insensitive pattern against label, which is the same string it matched before. The header text, the title binding in the holder path, and the comparator all switch to label. I'll update the comparator's doc to say it sorts by label, and trim the two comments that only existed to explain the misuse. Other users of AppInfo.packageName or isLocked elsewhere in the project still need a look, since the fields are package-private and any reference will simply fail to compile. The compiler will flag them, but I have to check each one to see whether it wanted the label or the real package. Code that used packageName as a package identifier was already buggy and should read activityInfo instead.

For tests, I'd pin down that after building displayItems, exactly the two header entries have isHeader set, carry the system_apps_label and standard_apps_label strings, and sit in their current positions. Searching "mes" should still match a "Messages" label case-insensitively. HeaderFirstComparator should still put selected items first and order each group by label ignoring case.